Screen transitions are requested with hand-typed direction strings like "RIGHT_TO_LEFT" scattered across many screens, and store links are written inline where they are used. A typo in a direction string or a link compiles without complaint and only misbehaves at runtime. Direction values and store links should each be defined once and referred to by name, so that mistakes are caught and changes happen in one place.

Today Inf.press opens the info text page by passing the literal "RIGHT_TO_LEFT" to PageNavigator.changeFragment. The same pattern recurs in many classes with "LEFT_TO_RIGHT", "UP_TO_DOWN" and "DOWN_TO_UP". A misspelled string still compiles, so the animation just quietly goes wrong. Inf also builds the tell-a-friend link inline from a hardcoded store prefix plus the package name, and rateApp's store search URI is another inline literal. I'll give PageNavigator named direction constants and switch every caller, then replace Inf's two inline links with fields named bundle_url and url_to_app.

The constants have to hold the same text the old literals had, because changeFragment might compare the argument by reference or with equals, and I still need to look at which it does. Using the constants everywhere keeps both styles working. The link fields have to produce exactly the URIs used today. That means the details link still ends with the package name read from Vars.mainActivity, and the rate link keeps the market: scheme so the ActivityNotFoundException toast path still works. This needs the whole project to compile. I'll also check by hand that each screen slides the same way as before and that both links still open the right store page.